The bill detail dialog crashes when a transaction's payTime is null or has no space between the date and time parts. Opening the dialog should never crash on odd payTime values. The tracking event should still be sent, with empty strings for any missing parts. The title should show "--" when there is no time part.

Today the dialog splits queryTranInfo.payTime on a space and reads t[0] and t[1] directly. It does this for the SensorsEventTracker.trackModShowPay call and again for the title text. A null payTime throws on split. A value with no space gives a one-element array, so t[1] throws. The comment even says a value without a space makes t[1] throw. Backend data is not always well-formed, so opening a transaction detail should not take the dialog down.

I'll treat a null payTime as an empty string before splitting. I'll guard each index by the array length and fall back to "" for the tracking arguments. Tracking still fires in the degraded case, and the tracker probably copes with empty strings better than with nulls, though that is worth a check. The title branch currently splits payTime a second time. I'll reuse the same t array there and fall back to "--", which matches the existing "--" placeholder in the other branch. I'll also update the comment to describe the new behaviour. Tests should cover a null payTime, an empty string, a date with no time, and a normal "yyyy-MM-dd HH:mm:ss" value. They should check the tracked date and time arguments and the title text, and confirm that nothing throws.